In MarqueeToolbar, the title does not start scrolling as a marquee the first time a title is set. Setting it again makes it work. The toolbar title should scroll from the very first setTitle call, whether the title comes from a CharSequence or a resource id.

Right now both setTitle overloads call initTitleView before super.setTitle. The comment in the code admits that on the first call the title view field may still be null. Toolbar probably creates its title TextView lazily inside super.setTitle, so the first lookup finds nothing and the resulting NullPointerException is caught. marqueeEnabled then stays false, and the marquee only starts on a later call. The fix is ordering: call super.setTitle first, then try initTitleView, then startMarquee.

I'm keeping the retry guard on marqueeEnabled instead of forcing initialization elsewhere, such as in the constructor. An empty title can still leave the view uncreated, and the existing catch-and-retry covers that case. I'll update the comment to describe the new order. A test should set a non-empty title once, through each overload, and check that marqueeEnabled is true after that single call. It should also check that an empty first title doesn't crash and that a later non-empty title enables the marquee.